The controller classes that link each case activity to its contract presenter are called CasePublisherPresenter and CaseFeedPresenter, yet they are not presenters. Inside CaseFeedPresenter a field named `view` holds the real presenter. These names make the code hard to follow. Rename them so each name says what the thing does.

CasePublisherPresenter and CaseFeedPresenter both extend FeatureController. Each is built as a field of its activity and forwards lifecycle calls to the contract presenter: onCreate, onDestroy, onSaveInstanceState or onRestore, detach and hasPendingWork. They also carry the Navigator whose close() finishes the activity. Calling them "Presenter" clashes with PublisherPresenter and CaseFeedContract.Presenter, which are the real presenters. CaseFeedPresenter makes it worse by keeping that presenter in a field called `view`, and a comment had to explain that. I'm renaming the controllers to CasePublisherFeature and CaseFeedFeature, naming them after FeatureController instead of presenters. The activity fields become `feature`, and the feed controller's field becomes `presenter`.

Only names change, so there is no behaviour to test beyond the build compiling. The Javadoc in CasePublisherContract names the controller in three places. These are the comments on release(), on PublisherNavigator and on setFragmentManager, and all three must follow the rename. So must the Navigator comment in CaseFeedContract and the comments in both activities that mention presenter.onCreate. I should also search the rest of the project for any remaining references to the old names.